When an annotation contains a lesion wider than a single pixel, lesion isolation fails before it writes any crops. Each lesion should be cropped with its margin, shrunk only when the margin box would reach into a neighbouring lesion's zone.

In `IsolateLesions`, the branch for non-point lesions calls `skiz.Filter(annotation, null, 0, nbCPU)` and then sets `labels = null`. The loop that follows reads `labels[miny[i]-sizes[i]][minx[i]-sizes[i]]` and the other three corners for every lesion while `sizes[i]>0`. It fails on its first read, so any image with an area lesion is never cropped. The intent is clear: compare the SKIZ zone label at each corner of the margin box with the label at the lesion's own corner, and shrink the margin until one of them agrees. So the labels have to come from the SKIZ. I plan to give `Filter` a real structuring element, a size 7 Montanari one, rather than null, because the labelling probably depends on it. Then I convert `skiz.OutputLabels()` with `ArrayConverter.to2D(..., width, height)`. The array is indexed `[y][x]`, so I still need to check that `to2D` returns rows in that order.

A test should build a 3x3 lesion with a single pixel far away, so point mode switches off, and use margin 6. It should check that the crop name says `BB3x3X17x17`, that the first pixel of the crop comes from source position (3,3), and that exactly two files are written.